The tuple classes and several UI state classes do their field-by-field equality through a helper, `g2.d_2`, whose name says nothing about what it does. Anyone reading `Tuple14.equals`, or the comments that explain it, has to look the helper up to learn that it is a null-tolerant equality check. The comparisons should instead use the Kotlin runtime's standard null-safe equality helper, which the project already depends on. Equality results must stay exactly the same: two tuples are equal only when every item matches pairwise, with null counting as equal to null.

Right now `Tuple14.equals` first checks whether the object is itself. If not, it requires another `Tuple14`, does a raw cast, and then walks item1 through item14 with `d_2.a(this.itemN, other.itemN)`. The chain stops at the first false and returns true only when all fourteen pairs pass. The comment above the chain describes the comparison in terms of `d_2.a`. The logic is fine. The problem is that `g2.d_2` is an opaque name, so both the code and its comment explain nothing unless you go and read the helper.

I'll swap each call for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in place of `g2.d_2`. I'll also update the comment so it names the new call. `java.util.Objects.equals` would do the same job and may look like the obvious pick here. I'm choosing `Intrinsics` for consistency: the sibling classes are moving the same way, `Tuple6`, `Tuple8` and `AddEditUiState` to `areEqual`, and `StatisticsUiState` from `d_2.d` to `checkNotNullParameter`. One runtime helper across all of them reads better than a mix. The nested if structure, the raw cast and the early-exit order all stay as they are. I'm not restructuring the method, only renaming the comparison it delegates to.

The main risk is semantic. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `equals` on the first argument. Before swapping I need to confirm that `d_2.a` really behaves that way. If it differs anywhere, for example in how it handles nulls or in argument order, the meaning of tuple equality would quietly change. The raw cast means type arguments are still not checked, and I'm leaving that alone. Once every class is converted I should search the project for any remaining `g2.d_2` references. Whether the helper can then be dropped still needs a look.

Tests should cover the cases where the chain matters:
- Tuples with null items in the same positions compare equal.
- A null on one side against a value on the other compares unequal.
- Two tuples that differ only in item14 compare unequal, which shows the chain reaches the last item.
- Two tuples that differ only in item1 compare unequal.
- A tuple equals itself.
- A tuple is never equal to an object of another type.

Similar tests for `Tuple6`, `Tuple8` and the UI state classes would confirm that the swap changes no results.